The media player implementation no longer lines up with the rest of the playback layer. The source validator now lives in a different package, and the base player's event-dispatch helpers and the flag that gates attaching the surface go by different names. As a result, this class refers to things that no longer exist under the names it uses, so the module does not compile. Bring the implementation back in line with the current base player and validator location, so that every media player callback still reaches the matching base-class handler and playback events keep flowing to listeners.

Right now the class imports SourceValidator from the core cache validation package. The surface callback returns early when the surface is null, and again when displayEnabled is false, before it calls setDisplay on the media player. Each MediaPlayer listener looks up the player through a weak reference, forwards the event to a dispatch method (dispatchBufferingUpdate, dispatchInfo, dispatchPrepared, dispatchSeekComplete, dispatchVideoSizeChanged) and swallows any Throwable. Those dispatch names and the flag probably belong to BasePlayer, and the other changes in this refactor rename them, so these call sites now point at nothing.

The fix is to follow the base class rather than add aliases or shims. The validator import moves to the media video core source slot package. The buffering percentage goes through dispatchProgress, and the info callback goes through dispatchBuffering, whose boolean result still decides whether the listener returns true. The two later callbacks now call dispatchStart and dispatchPrepared. The size callback calls dispatchInfo and still passes width, height, 1 and 1. The surface gate reads paused in place of displayEnabled. Keeping old names as forwarding methods in BasePlayer would leave two vocabularies side by side, so I update the callers instead.

The risky part is that several new names match old names that meant something else. dispatchPrepared and dispatchInfo now receive different events than before, and the surface gate now returns early whenever paused is false. I need to read BasePlayer to confirm that each new method carries the meaning its callback needs. In particular, I need to check whether paused really replaces displayEnabled with the same polarity, or whether the gate's logic has flipped. Every call site should also be searched for, not only the ones in this class.

A test should fire each MediaPlayer callback on a stub player and assert that the matching base handler runs with the right arguments. It should check that the info handler's boolean return is passed through, and that the size handler receives the 1, 1 aspect values. It should also check that setDisplay is reached or skipped according to the gating flag.